In AiCallFloatView, the floating window and the slide area set their sizes with bare -1 and -2. A reader has to remember what those numbers mean. The sizing should be expressed with the platform's named size constants so its intent is obvious, and runtime behaviour must not change.

Where the window layout params are set up, width and height are assigned -1 and -2. In adjustNetLayoutHeight, slideLayout's width is assigned -1. These are the values of MATCH_PARENT and WRAP_CONTENT, but as bare literals they read like pixel sizes or sentinels. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window params, and ViewGroup.LayoutParams.MATCH_PARENT for the slide layout, matching the type of each params object. The numeric values are identical, so the floating view still spans the full width and wraps its content height.

The gravity value of 51 is also a raw number. It is probably TOP|LEFT, but I'm keeping this change to the size fields and leaving gravity for a separate check. The height computation from netLayout.getHeight() * 2 stays as it is, including the zero-height case before layout. Since behaviour is unchanged, no new test is needed. At most, a check could confirm the params still resolve to full width and wrap-content height.